The user-center tests have no coverage of a shipper's staff. Nobody checks that the staff list loads from the server, that deleting an employee asks for confirmation and respects "取消", or that the posting page's sender/receiver picker lists staff without delete controls and passes the chosen person back. These tests need a way to give a freshly registered account real employees on the server. They also need a way to press dialog buttons and title-bar actions by their visible label, which today only one test can do.

The shared test helper class `Mine` can sign in the seeded owner, register a fresh account, and post JSON to the server. `fresh()` builds its unused mobile number inline, from "139" plus eight digits taken from `System.nanoTime()` and a counter. That is the only place the number is made. The new staff tests need a second kind of unused number, for each employee, so I'm pulling that expression out into `phone()` and having `fresh()` call it. That way the two can't drift apart.

For seeding staff, I'll add `addStaff(owner, name)`. It posts to "/whzStaff/addStaff" with the owner's userid and token, the display name, a fresh mobile, an account of "s" plus that mobile, and password "123456". It returns the mobile so a test can identify the employee later. Going through the server rather than the manage screen keeps each test focused on the one behaviour it checks, and gives each test its own owner with known staff.

The view-tree search by text currently lives as a private helper in `CarrierinfoEditorTest`. The staff tests need the same search to press "取消" and "确定" in a MaterialDialog's decor view. I'll move it into `Mine` as `text(root, text)` and point `CarrierinfoEditorTest` at it. That test then drops its `ViewGroup` import. The search compares with `contentEquals`, so spans don't matter, and it returns the first match depth-first, or null. A missing label therefore fails as a NullPointerException at the click, which is acceptable for tests.

The tests should pin down several things: one seeded employee shows up by name, cancelling leaves the server count at 1, confirming empties both the list and the server, and in picker mode the delete control is GONE.